ClickHandler's click logic is hard to read because its local names mislead. The adapter in the first branch is called hideCategoryAdapter, although it serves any single-choice list. The saved previous selections carry numeric suffixes (oldSelected4, oldSelected2). The constructor parameter holding the dispatch kind is called index. Anyone tracing selection bugs has to keep translating these names in their head. The handler should read clearly and its behaviour should stay exactly as it is. The same renaming is going on in the sibling listener and adapter classes.

ClickHandler dispatches on kind. In branch 0 it casts target to SingleChoiceAdapter. It saves the old selected value, stores the clicked position, calls notifyItemChanged on the old row and then on the new one, and calls listener.invoke(position, true). Branch 2 does the same with GroupAdapter.selectedPosition and selectListener. The logic is fine; the names are the problem. hideCategoryAdapter suggests a single use the class doesn't have. oldSelected4 and oldSelected2 tie the names to numeric suffixes rather than meaning. The constructor's index parameter is assigned to kind, which hides that it picks the switch branch.

I'm only renaming. The adapter becomes choiceAdapter, the saved values become previousChoice and previousGroup, and the constructor parameter becomes kind, matching the field. I'm not restructuring the switch or pulling the shared "swap selection and refresh both rows" code into a helper, even though both branches suggest one. That would change the shape of the code during what should be a pure naming pass, and the FocusChangeHandler, PortalAdapter and VodGroupFragment work I'm doing alongside is also naming-only. The comments stay accurate. When old and new positions match, the row is still notified twice, and the true argument still marks a real click as opposed to the false that the focus handlers pass.

Callers construct ClickHandler positionally, so renaming the parameter touches no call site. Nothing outside this class reads these locals. A test, if any, should pin that a click on kind 0 or 2 updates the selection, notifies both the old and new rows (twice when they are the same), and invokes the listener with the position and true.